The codebase calls a home-grown ColorResolver helper for things that have nothing to do with colours, such as looking up a KeyguardManager or checking permissions. It also imports that helper from more than one package. The name misleads readers. These calls should go through the standard AndroidX compat helpers, so their behaviour is predictable and documented.

In KeyguardChecker, on API M and above, I get the KeyguardManager through ColorResolver.getSystemService, imported from app.ui. The result is cast and null-checked before isKeyguardSecure and the BiometricChecker call. Elsewhere the same helper is imported from colors and wears several names: getColor, resolve, color, and checkSelfPermission. The class has become a grab-bag that duplicates ContextCompat under a misleading name. Rather than rename or tidy ColorResolver, I am replacing each call with the matching ContextCompat method: getSystemService, getColor or checkSelfPermission. This removes the indirection and leaves one documented contract.

ContextCompat.getSystemService can still return null, so I keep the existing null check and the cast. The other call sites change the same way. Whether ColorResolver can then be deleted still needs a look for remaining callers. A test should check that a secure keyguard with a biometric check returning 0 still takes the same path, and that a missing manager is handled without a crash.